The context-lifecycle helpers offer two spellings for the same check. One is an `isContextGone` property, the other an `isContextGone()` function with a Java name of `contextGone`. There is also a redundant `isDetachedSafe()` next to `isFragmentGone()`. Fragments mix these forms. I want one way to write each check so the guard code reads the same everywhere and the API surface stays small.

The extensions file has two definitions for "is this context gone": a `Context?.isContextGone` property and a `Context?.isContextGone()` function. Both delegate to `ActivityUtils.isContextInvalid`. The function carries a `@JvmName("contextGone")` annotation, which is unclear. `isDetachedSafe()` and `isFragmentGone()` both call `ActivityUtils.isFragmentInvalid`. The fragments, including ImidNotFoundFragment and ImidResultFragment, call the function form in their early-return guards. I keep the property because it matches `Activity?.isActivityGone`. I keep `isFragmentGone()` because the fragments already call it. I delete the function overload and `isDetachedSafe()`.

Because the behaviour is identical, every `context.isContextGone()` call simply becomes `context.isContextGone`. That includes the negated check before the layout manager setup in ImidResultFragment. Other files probably still call the removed names, and any Java callers using `contextGone` or `isDetachedSafe` still need a look. The compiler will flag the Kotlin ones. The test I want is a small one: a null context reports gone through the property.